Two test classes, the notification tests and the order tests, each carry their own private helper that plays the vendor or driver app by posting to the fake server's control endpoint for an order. The two copies have drifted: one opens a raw HTTP connection and only checks for a 200 status, while the other goes through the class's JSON post helper and checks the reply's success flag. Each new test class would have to copy this again. I want one shared way to drive these control actions, so all tests call the fake server the same way and fail the same way.

Today the notification tests define a private static `control(orderId, action, body)`. It builds a URL from `TestServer.BASE` plus `/control/order/<id>/<action>` and opens an `HttpURLConnection`. It sets POST, output mode and a JSON content type, writes the body as UTF-8 and asserts the response code is 200. The order tests have their own `control(id, action, json)`. That one calls the class's `post` helper on the same path and asserts the reply's `success` boolean, passing the reply text as the failure message. Both model the same thing, a vendor or driver app acting on an order, but nothing keeps them in step.

The problem is duplication with a quiet difference. A control call that returns 200 with `success: false` passes in one class and fails in the other. A non-JSON error page could pass the status check in one place and blow up in the JSON parse in the other. Since the fake server is the thing exposing the control endpoint, the helper naturally belongs next to it in `TestServer`, which already offers `BASE` and `waitFor` to both classes. So I plan a static `TestServer.control(orderId, action, body)` and have every call site use it.

I could instead pick one class's helper and make it package-visible, or put it in a shared test base class. Either would tie one test class to the other or add inheritance for a single method. `TestServer` is already the common dependency, so that is the least surprising home. When I write it, I want it strict in both ways the old copies were. It should fail on a non-200 status and also fail when the reply does not report success, with the reply text in the message. That way neither class loses a check it had before.

Edge cases are mostly in the bodies passed through. Some calls send `"{}"`. Others carry fields like `{"driver_id":1}`, `{"driver_id":2}`, `{"item_price":"38.50"}`, a `time` string, a `state` string, or a latitude and longitude for `driver-location`. The helper must send the body verbatim as UTF-8 JSON and not reshape it. The tracking test in the order tests calls `control` in a retry loop for the driver position. So the helper must be synchronous and leave no connection state behind between calls. Order ids arrive as strings from `orderAnything()`, `courier`, `shopOrder` and `MyOrderBean.getId()`, and go straight into the path.

Beyond writing the shared method, every call site in both classes changes from `control(...)` to `TestServer.control(...)`. In the notification tests that covers the new-time, reject, accept, complete, assign-driver, state and invoice calls. In the order tests it covers reject, accept, assign-driver, complete, state and driver-location. Both private helpers go away. The notification tests then no longer need the `java.net.HttpURLConnection` and `java.net.URL` imports. In the order tests I still need to check whether `post` and `assertTrue` have other uses, so I don't leave dead code or drop something still used.

There is no new behaviour to test here. The existing tests in both classes are the check, and they should pass unchanged once they go through the shared helper. What they pin down is that every control action still reaches the server and still fails the test loudly when it is refused. The driver-location retry loop in the tracking test is a good check that repeated calls through the shared helper behave.